The view binding classes for our layouts, including the one for the new user insertion screen, carry very long single lines. Class doc comments run past a sensible width. Constructor signatures and the `return new ...Binding(...)` call in `bind` put every view on one line, in some cases eighteen or more arguments. This makes the sources hard to read and review, and side-by-side diffs are awkward. I want these classes wrapped to a consistent line width across the bindings. Behaviour, signatures and argument order must stay exactly as they are.

Right now `ActivityNewUserInsertionBinding` has a private constructor that takes the root `LinearLayout` followed by seventeen more views: the edit text, the image views, the text views and the nested linear layouts. All of it sits on one physical line. The static bind path ends in a `return new ActivityNewUserInsertionBinding(...)` that passes the same eighteen values on a single line, with the cast `(LinearLayout) rootView` first. The class Javadoc also has one long first sentence naming `R.layout.activity_new_user_insertion`. None of this is wrong for the compiler, but the lines are hundreds of columns wide and wrap badly in editors and review tools.

The need is purely about layout. These classes are read whenever someone tracks down which view id maps to which field, and a single eighteen-parameter line is hard to scan. The same pattern appears in the other binding classes for the verification code login screens, the literacy image result screen and the sub-account creation dialog. I want one consistent wrapping rule for all of them rather than fixing this file alone.

I'll wrap to about a hundred columns. For the constructor, the first line keeps the name and `rootView`. Continuation lines get a double indent, four spaces past the method's own indentation, and pack as many annotated parameters as fit. For example, `@NonNull LinearLayout tvDialogUserInsertionContainer` ends up alone on its line because it doesn't fit next to its neighbours. The constructor call gets the same treatment: the cast and first argument stay on the opening line, then the rest follow in order.

For the Javadoc, I'll break after the layout reference. The sentence "all found once in bind" will then flow into "The layout's root must be a LinearLayout." on the second line, so the wording stays the same and is only reflowed. One alternative would be one parameter per line, but that makes these classes much taller for no gain and doesn't match how the other wrapped code in the project reads. Adding a builder or changing the constructor's shape is out of scope, since callers depend on `inflate` and `bind`, and those stay untouched.

The edge case that matters is argument order. With eighteen arguments of overlapping types, several of which are `TextView` and `LinearLayout`, a transposition would still compile and silently swap views. So I'll keep the sequence exactly as the current single line has it and rewrap only at commas. I also have to keep the odd field names as they are, such as `ivDialogUserInsertionInfo` typed as `TextView` and `tvDialogUserInsertionContainer` typed as `LinearLayout`, since renaming would break callers. The same care applies in the other binding files that change with this one. Any remaining bindings with long lines probably need the same look.

Nothing functional changes, so the check is that the project compiles and that each screen still inflates with the right views wired to the right fields. A useful test would inflate the new user insertion layout, call `bind`, and assert that each public field is the view with its matching id, for example `etDialogUserInsertionEdit` and `tvDialogUserInsertionLookDetails`. That pins the argument order against accidental swaps. It should also confirm that a missing id still throws `NullPointerException` with the "Missing required view with ID: " message.